The task-priority level enum in the task library is called `TaskPriority2`. Read next to `TaskPriority`, the name says nothing about what it is and looks like a second version of the same thing. It should get a descriptive name, and every task that takes it should be updated so the project still compiles.

Today `CheckInGiftTask` takes an int priority and a `TaskPriority2` group and hands both to the `PriorityTask` super constructor. `AccountUtils.setUserCenterInfo` builds it with `TaskPriority.DEFAULT` and `TaskPriority2.NORMAL`. The enum's name doesn't say that it is a level, which is why it gets confused with the int constants in `TaskPriority`. I'm renaming it to `TaskPriorityLevel`. The constants such as `NORMAL` and the order of the constructor parameters stay as they are, so behavior does not change.

A deprecated alias would keep two names around and wouldn't remove the confusion. A straight rename is cleaner because every user is inside this codebase. Every import and parameter type has to change: `SystemConfigTask`, `ShareTask`, `WaitForStartupTask`, `DeleteFileTask`, the init flow tasks, and the rest, plus `PriorityTask` and the enum itself. Several parameters are still named `taskPriority2`. That's only cosmetic, so I'm leaving it. A compile of the whole project is the real check, and I'll grep to confirm that no reference to `TaskPriority2` survives.